In the create-alliance handler in MyAlliance, the result of AppResources.validateBuy is stored in a local named `temp`. That name hides what the value means: empty means the create can go ahead, and otherwise it is the message to show. Rename it so the code reads clearly. Behaviour must not change.

Right now the create-alliance branch calls AppResources.validateBuy with 0L, CREATE_ALLIANCE_ACTIONS_COST, CREATE_ALLIANCE_COST and false. It keeps the string in `temp`. It goes ahead with the request only when `temp.isEmpty()`. Otherwise it passes `temp` to AppResources.ShowToast with Toast.LENGTH_SHORT. The comment above the call already spells out this contract, but the variable name says nothing about it. I'm renaming it to `reason`, because a non-empty value is exactly the reason the create is refused. The comment could carry the explanation alone, but a meaningful name keeps the meaning visible at the `isEmpty` check and at the toast call too.

This is a purely local rename in one scope. Only the declaration and its two uses change. The validateBuy arguments, the try block that sends the country as typed, and the toast duration all stay as they are. No other file refers to a local variable, so nothing else needs touching. Behaviour does not change, so no new test is strictly needed. If one exists, it should check two things. An empty validateBuy result sends the create request with no toast. A non-empty result shows that exact string as a short toast and sends nothing.